Four picker dialogs each repeat the same setup: the age picker, the string-list picker, the date picker and the date-time picker. Each one hides the window title, sets its layout and wires a cancel button and an OK button, and each closes itself afterwards. Keeping four copies in sync is error-prone. The dialogs should share that behaviour while each one keeps exactly how it reports its choice to callers.

Today AgePickerDialog extends Dialog directly. Its constructor calls requestWindowFeature with FEATURE_NO_TITLE and sets the jmy_dialog_picker layout. It then configures the NumberPicker (range 18 to 80, starting at 30, no wrap) and attaches two anonymous click listeners. One sits on jmy_cancel and only dismisses. The one on jmy_ok passes the value as a string to the listener if one is set, then dismisses. StringPickerDialog, DatePickerDialog and DateTimePickerDialog repeat that skeleton nearly word for word, and differ only in the layout id, in the pickers they look up and set up, and in what OK reports.

I'll pull the skeleton into a package-private abstract base that takes the layout id. It does the window and content setup, binds both buttons, and has OK call an abstract onOk hook before dismissing. I prefer a template hook over a shared listener type because the four callbacks differ in signature: the string picker also passes a position. Each subclass then just implements onOk.

The order of calls has to stay the same: set the content view first, then findViewById for the picker. Otherwise the picker lookup fails. The dismiss-after-callback order also stays the same, so listeners still fire before the dialog closes. The string picker's empty-list guard moves into its onOk unchanged. A test should check four things: OK passes the picker's value as digits, OK with no listener still dismisses, cancel never calls the listener, and both buttons close the dialog.